In the antivirus screen's view binding, the local variable holding the scan button is named `scanViewListener`, but it holds a View, not a listener. The misleading name makes the binding harder to read. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

The binding looks up `R.id.btn_circle_antivirus` with `Utils.findRequiredView` and keeps the result in a local called `scanViewListener`. It stores that View in `this.scanButton` and attaches a `DebouncingOnClickListener` whose `doClick` calls `antivirusActivity.onScanClicked()`. The value is the button view itself, and the listener is a separate anonymous object. Having "Listener" in the variable name suggests the opposite, and a reader skimming the binding could mix up the two.

I'll rename the local to `scanView` everywhere it appears: the declaration, the `this.scanButton` assignment, and the `setOnClickListener` call. That matches the plain View-holder naming already used by the field. Nothing else changes. The view id, the "method 'onScanClicked'" description string, the debouncing comment and the click handling all stay the same. Since the variable is local, no other file refers to it. No new test is needed beyond checking that the scan button still opens scanning once per tap.